The screen classes track the same two pieces of state under scattered, misleading names. The flag that means "I'm handing off to a sub-screen and will come back" is called skipNextEnter. The "I've already navigated away, ignore further input" flag is spelled actionPending, exiting or navigated depending on the screen. Give each concept one clear, shared name across all screens so the menu flow is easier to follow.

In the options menu, picking items 1 to 4 pushes a return item, sets skipNextEnter and calls goTo. enter and leave then check that flag to avoid re-running setup or teardown when the screen is only being switched to or back from. ScreenRegistry.flushPending also reads and clears it. The name describes only one use, on enter, and hides its real meaning: a sub-screen switch is in progress. The guard in onMessage reads actionPending. Sibling screens use exiting or navigated for the same "already left, block input" role.

I rename skipNextEnter to switching and fold the other three into blocked. Both should live on GameScreen2, so that is where the fields are declared, and every subclass and ScreenRegistry has to change with them. This is a rename, apart from the exit path in MenuScreen2 and the scrolling and painting in TitleScreen. Every condition and assignment keeps its logic, including leave still unloading asset 61 whatever the flag says. The build is the main check, because any screen still using an old name fails to compile. A quick test should confirm that entering a sub-option and returning skips setTab and super.enter exactly once.